Network requests go through a singleton called HttpManager. Some files import it from http and others from net, and the repository lookups are spread across several classes. This activity's company-types lookup should use the project's single shared HTTP client, so all callers agree on one entry point.

AgentDailyAssessmentActivity fetches company types with HttpManager.getInstance().request. The URL is w1_2.b plus "/api/Common/Common/CompanyTypes", built with StringHelper.concat. It sends an empty HashMap and an AgentRequestCallback that wraps a DialogOptionCallback and the mapper. The code base currently has HttpManager in more than one package, and other screens are moving to http.HttpClient. Leaving this activity on the old class would keep a second client in use and block retiring it. For this file the change is to import http.HttpClient and call HttpClient.getInstance().request with the same URL, map and callback.

I am only swapping the client, not changing the request. The endpoint, the empty parameter map and the callback wiring stay as they are. The other activities, view models, fragments and CallbackDispatcher get the same swap. Before removing HttpManager, I still need to check that nothing else refers to it. A test should confirm that the company-types request still reaches the same URL with no parameters and that the response still reaches the dialog callback.